SyncSummaryContinuation and similar suspend-state classes currently extend a local InterceptedContinuation and use a local DebugMetadata. They should build on the standard Kotlin coroutine continuation types, so they fit the Kotlin runtime, show correct debug metadata, and accept any Continuation as completion.

SyncSummaryContinuation holds the suspend state of RemindersViewModel.syncSummary: label, result, and the owning view model. Today it imports DebugMetadata and InterceptedContinuation from the unnamed package. It extends InterceptedContinuation, and its constructor only accepts an InterceptedContinuation as completion. That is narrower than the runtime needs, because a caller's completion is just some Continuation. The DebugMetadata annotation also comes from a local copy, so the runtime's debug tooling probably does not read it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation, and use the real DebugMetadata. I am not patching the local base classes to widen them, because that would keep the parallel hierarchy alive.

The same swap is needed in the other continuation classes: the DataStore ones, WorkerWrapper, pull-to-refresh, the drag gesture (which also uses a ContinuationDebugInfo annotation), and the recorder ones. The annotation arguments stay as they are. After that, I still need to check whether anything else uses the unnamed types. A test should confirm that syncSummary resumes with its result through an ordinary Continuation.